When a location fix is requested, the client registers for updates on every enabled provider at once. That is wasteful, and it mixes fixes from different sources. It should use only the single most suitable enabled provider. When no provider is available, the listener should be told right away instead of never hearing back.

Today `start()` loops over `manager.getProviders(true)`. For each provider it calls `requestLocationUpdates` and checks `getLastKnownLocation`, and it keeps the newest known fix by `getTime()` to hand over right away. So every enabled provider, GPS, network and passive alike, keeps feeding `updates`. If the list is empty, nothing is requested and nothing is delivered, so the caller waits forever.

I'll ask `getBestProvider(new Criteria(), true)` for one provider instead. A default `Criteria` leaves the choice to the system, which seems better than hard-coding a preference list. A null result is the edge case: then I call `deliver(null)` and return, so the listener hears about the failure. I'd like to confirm that `deliver` and its listeners handle null. Otherwise I register that one provider and hand over its last known location if there is one. The `SecurityException` handling stays as it is. A test should pin down that exactly one provider gets registered, that a last known location is delivered at once, and that with no provider the listener gets null.